Two login-screen tests, the sign-up test and the forgotten-password test, each start the same way. They open the login screen, tap a link on it, and then build whichever screen that tap launched. The setup is written out twice, so the two copies can drift apart, and each test opens with plumbing before it gets to what it checks. I want each test to say in one line which link it follows and which screen it lands on. Everything the tests verify must stay exactly as it is.

Right now `signUpRefusesEachEmptyFieldThenTheTextedCodeMakesTheMember` and `theTextedCodeLetsANewPasswordBeSetAndUsed` both make a `LoginActivity` with `Robolectric.setupActivity` and call `click` on a link. The first taps `R.id.login_txt_zc` and the second taps `R.id.login_txt_forget`. Each then passes `next(login)` to `Robolectric.buildActivity` for its target class, either `RegisterActivity` or `ForgetActivity`, and calls `.setup().get()`. Only the link id and the target class differ between them, so the fix is a small generic helper that takes those two values.

I'll add a private static method bounded by `T extends Activity` that takes the link id and the `Class<T>`, and returns the built screen typed as `T`. The callers then need no casts and can use the register or forget fields straight away. `Activity` probably needs an import in this file, so I'll check that. There is already a `logIn` helper that also builds a `LoginActivity`. I'm keeping the new helper separate from it because `logIn` fills in credentials and submits them, which is a different job. I'm also not folding in the `StandIn.waitFor` that the forget test does next, because the register test doesn't wait that way. The helper covers only the navigation step the two tests share.

Since this only refactors test code, nothing in production changes. The useful check is that both tests still pass with the same assertions. If the wrong link id were passed to the helper, `next(login)` would carry an intent for a different screen. The tests' later field lookups and their text assertions, such as "找回密码", would then fail, so a mix-up should not go unnoticed.